When the app starts with a saved account, the home screen asks the server for reminds, but the replies never reach the main screen. The notifies are not kept, the message badge stays hidden, and the "mine" badge counts only part of what the server reports: the reminds of a followed user are left out. The launch reminds should be handled in the same place as every later remind, so that all badges are correct from the first screen.

Right now COCHomeFragment checks whether the account state is 0 and, if so, calls RemindRequests.requestRemind with its own mHandler. The replies therefore go back to the home fragment and not to the code that keeps notifies and sets the badges. Later reminds reach COCMainFragment through handleHttpResponse, and that path probably does the full counting, including each followed user. The launch request skips it. That is why the first badge count comes out short and no notifies are stored. I will pass AppManager.getInstance().getMainHandler() instead, so the launch replies take the same route as every other remind. I could have the home fragment forward or copy the handling, but that would mean two places deciding what a remind means. The check on account state stays as it is, so with no account there is still no request.

In RemindBadgeTest the account state only becomes 0 if there is a saved account. So the test writes a uin into the "account" preferences before launch. It should then wait until the notify manager holds 2 notifies and check that tvMsgBadge is visible. It should also check that the mine badge, once both 311 requests have reached the server, reads "11" rather than "8". Other tests may now see badges kept at launch, such as the zq tab badge or the group badges on the indicator. Those tests probably need adjusting, and I still need to look at them.